The null check in FilterDismissListener, made before cardViewFilterHistoryTopUp is re-enabled, still calls an unclear helper, i.d.b.h_2.a. It should call the standard Kotlin runtime check that names its purpose, so that this listener reads the same as the other listeners being cleaned up.

When the top-up filter dialog is dismissed, onDismiss looks up cardViewFilterHistoryTopUp through activity.findCachedView. It casts the result to CardView and passes it with its name to i.d.b.h_2.a before calling setEnabled(true). That helper's name says nothing. From the way it is called, with a value and a label just before the value is used, it is probably a non-null assertion on an expression result. Sibling classes such as ShowWebViewRunnable, RetryButtonListener and OtpTextWatcher use it the same way. I am moving all of them to Intrinsics.checkExpressionValueIsNotNull. I am not writing a hand-rolled null check, because the Kotlin runtime call is what the rest of the code expects here.

Here the change is just one import of kotlin.jvm.internal.Intrinsics and one call site. The argument and the label string stay the same, and so does the setEnabled(true) that follows. I should confirm that the old helper throws in the same way on null, so that behaviour on a missing view does not shift. A test could dismiss the dialog and assert that the card comes back enabled.